The scrapers call the HTML parser's element API through cryptic short names (`Y`, `X`, `e`, `M`, `Z`). That makes the extraction logic hard to read and hard to maintain. The same lookups should go through the library's readable method names, with unchanged scraping behaviour.

In `BaseSourceProvider`, the embed URL comes from parsing the fetched page with `c_2.j`. The code then calls `Y(...)` on the document and `e(...)` on the resulting element. From how these are used, `Y` returns the first element matching a selector and `e` reads an attribute. Elsewhere, `X` probably returns all matches, `M` returns script data and `Z` returns text. I plan to use jsoup's real names: `selectFirst` and `attr` here, and `select`, `data` and `text` in the sibling scrapers. The selectors, the arguments and the following `StringUtils.isEmpty(embedUrl)` check all stay the same.

I'm renaming at every call site, not adding local wrappers, so the code reads as plain jsoup. One edge case remains: `selectFirst` can return null when nothing matches. This call chains `attr` directly, just as it did before, so that risk is unchanged. A test should confirm that a page with the expected element still yields the same `embedUrl`.